The "usage statistics" switch in Settings has no effect on Firebase Analytics. Collection keeps running even after a user turns it off, and a fresh app start ignores the stored choice. Turning the switch off should stop collection, turning it on should resume it, and the stored choice should hold across restarts.

Right now `AppPreferences.initialize` loads the tracking flag at application start, and `setTracking` stores it. Firebase Analytics never sees that value, so it stays at its default and keeps collecting whatever the user picks. I want Firebase to take the flag from two places. `AppPreferences.setTracking` should pass the new value straight to `setAnalyticsCollectionEnabled` when the switch is flipped. `AlaMesaApplication.onCreate` should apply `AppPreferences.isTracking()` right after `initialize`, so a stored "off" takes effect on the next start. That call has to come after `initialize`, otherwise `isTracking` still returns its unloaded value.

The test should flip the settings card off and check that Firebase's own measurement prefs store `measurement_enabled` as false. Then it flips the card back on and checks the value is true again. For the restart case, the test writes the tracking preference as false, reloads the preferences, and runs `onCreate` again. Firebase applies the switch asynchronously, so the test has to poll rather than assert right away. Its singletons also survive between Robolectric tests, so they need to be reset first so each test starts clean.